Across the app, many text labels ignore what is passed to them. Names and headings that should use a distinct font family show in the plain default. The tagline does not take its accent colour. Tapping the build-variant line, the profile and repository links, history entry titles or moved-file names probably does nothing, because their click modifiers are dropped. The theme thumbnail label is not held to one line. Unstyled labels also likely miss the theme's default text style.

Every text call should honour the arguments it is given and fall back to defaults only for the ones it leaves out.

Every call to Text.b (and Text.text in a few Java files) ends with the same constant, 131070, after the composer and two zero ints. That number looks like a default-parameter mask: bit 0 is clear and bits 1 through 16 are set, so the callee treats every parameter except the string as "use your default". The callers are passing real values in some of those slots: a FontFamily2 weight in c4 and o, accentColor for the tagline, xc0.f/xc0.g click modifiers for the build variant, links, history rows and file names, maxLines of 1 in rj, and linkStyle in the link helper. Under a mask that marks them as defaulted, those values are probably thrown away. That matches the symptoms: plain fonts, no accent, dead taps, wrapping labels. Bit 17 is also clear in 131070. It looks like the style slot, so a null style would be taken literally rather than replaced by the theme default.

The fix is to compute the mask per call site instead of copying one constant everywhere. The baseline for a call that supplies only the text becomes 262142, bits 1 through 17 set, so style is defaulted as well. From there I clear the bit for each argument that is actually supplied. For the font family that is bit 6, giving 262078. For colour it is bit 2, giving 262138, and for modifier bit 1, giving 262140. For maxLines it is bit 14, giving 245758. The link call passes both a modifier and linkStyle, so it gets 131068, with bit 1 and bit 17 clear. I am inferring these bit positions from the callee's parameter order. I still need to check that order before I rely on it, especially that the slot holding weight really maps to bit 6.

I could instead add overloads or a small wrapper that builds the mask from whatever is non-null. But several of these are ordinary values that look like defaults, such as 0L colours and zero ints, so non-null checks would not tell me what was really supplied. Explicit constants per call keep every site readable against the callee's signature and do not change how the composable is invoked.

The pattern repeats well beyond this file: HistoryViews, GroupHeaderLambda, FileItemLambda, rj, xj, jj, uj, n81 and HistoryEntryRow all carry the same 131070. Each needs the same treatment. Most become 262142, and the ones with click modifiers or maxLines get their own values. Any remaining call with 131070 elsewhere in the project still needs a search. A call that supplies two non-default arguments must clear both bits, as the link case does. Missing one would silently bring back the bug for that argument.

A test should render a few representative labels and pin down the visible results. The app name and the component name should use the chosen font family, and the tagline should carry the accent colour. A click on the build-variant text should reach the tap handler. A click on a link should open it and a long press should copy it. The thumbnail label should stay on one line, and an unstyled label should pick up the theme's default text style rather than none.